RecomposeWrapper and many sibling classes in app.ui type their callbacks with the unclear local interfaces guS and gvd. Callers and readers cannot tell what these are. They should use Kotlin's standard one- and two-argument function types so the classes fit normal Kotlin lambdas.

Today RecomposeWrapper implements gvd and stores an action of type guS and a content of type gvd. Its invoke(Object, Object) unpacks those fields, casts the first argument to the composer fO and the second to Integer flags. From their use, gvd acts as a two-argument function and guS as a one-argument one. The names say nothing about that, and they keep these wrappers apart from ordinary Kotlin lambda types. I could add doc comments or aliases for guS and gvd, but that keeps a parallel set of function interfaces alive. Replacing them with kotlin.jvm.functions.Function1 and Function2 is clearer and removes the mismatch.

The invoke signature and the cast logic stay the same. Only the declared types of the class, the fields, the constructor and the locals change. The same swap has to happen in the sibling wrappers, including ComposeSlotBlock, Dictionary, TracingController, SearchScreenLambda and others. Every construction site and every caller that passes or expects guS or gvd also needs a look. If guS or gvd declare more than a single invoke method, the swap is not one-for-one. I should confirm that, and afterwards check whether the two interfaces have any users left. A test should check that the wrapper can be built from plain Kotlin lambdas and that invoking it with a composer and flags still forwards to content and action as before.